The message schema table in ApiClient is hard to read. Every field definition wraps its type code in a byte cast, so dozens of lines repeat the same noise, and the real information (field name and type number) is harder to scan and review. I want the field entries written plainly, with the same type codes as today. Nothing about the wire format may change. The comment above the table warns that decoding casts values by type (Integer, String, byte[]), so any change to a type code would break replies at runtime.

The constructor of ApiClient builds the serializer schema as a long run of SerialNode registrations. Many of them carry an array of SettingEntry objects describing attributes: getNews, getNewsReply, getImage, resultItem, telemetryItem and so on. Each SettingEntry is built from a name and a small type code. Today every one of those codes is written with an explicit byte cast, for example the midletVersion entry with type 2 and sessionId with type 1. The codes in use are only 1, 2 and 3. The telemetry date field is the one entry with type 3.

The casts carry no information. The codes are small constant literals, and as far as I can tell the SettingEntry constructor already accepts them without the cast. Because no other file changes, its parameter must be an int, or there must be an overload that takes one. I still need to confirm which. Java does not narrow an int literal to byte at a method call, so if the only constructor took a byte, dropping the cast would fail to compile. If SettingEntry has both a byte and an int constructor, I have to check that both store the same type code the same way. Otherwise the wider overload could silently change what gets recorded.

I am leaving the casts on the SerialNode constructor's third argument in place. That parameter is probably a real byte, and those calls are not the noisy part. Every attribute line, repeated in each array, is. I could also introduce named constants for the type codes. That would add new identifiers and mean deciding on names for codes whose meaning is only partly documented. The existing comment ties 2 to Integer, 1 to String and 5 to byte[], but says nothing about 3 or 4. So I am keeping this a purely mechanical cleanup that touches only the attribute literals.

The main risk is a slip while editing: a code changing from 2 to 1, or an entry dropped or reordered. The comment explicitly says decoding casts values according to these types, so a wrong code would only surface at runtime as a cast failure in reply handling. Order matters too, since attribute position may be part of the encoding. The edit has to keep every name, every code and every ordering exactly as it is, including the one type 3 entry on telemetryItem. The trailing commas inside the array initializers stay; they are legal and keep the lines uniform.

Nothing else should need to change. The node IDs, node type bytes, and the order nodes are added to the serializer all stay as they are, so the IDs 0 through 31 keep mapping to the same names. No caller touches these literals directly.

A test should pin the schema down rather than the syntax. For each registered node, it should check that the attribute names, their order and their type codes read back exactly as they are now. Better still, it should serialize a representative request such as getNews or getCommentary and check that the bytes match the current output. It should also decode a sample getNewsReply, to confirm that resultCount still comes back as an Integer and sessionId as a String.